The group details screen has two dialog dismiss listeners whose names are misleading. One is named as if it cancels adding a new device, but it dismisses the "group created" message. The other is named for a device in use, but it dismisses the "group is used in a scene" warning. Please rename both so the names match what they do. Behaviour should not change.

In AddGroupGroupDetailsFragment there are two nested objects that implement DialogInterface.OnClickListener. Each onClick only calls di.dismiss(). AddNewDeviceCancelListener is attached as the negative "Dismiss" button on the dialog that shows the group-created message. AddNewDeviceInUseListener is attached to the dialog showing R.string.group_is_used_in_scene. The names look like leftovers from a device-adding screen and say nothing about groups, which confuses anyone reading the fragment. I'll rename them GroupCreatedDismissListener and GroupInUseDismissListener and update the two setButton call sites. The bodies stay exactly as they are.

I could instead merge them into a single shared dismiss listener, since they are identical. That would be a structural change, though, and keeping one listener per dialog matches how the fragment is laid out now. Because the objects are nested inside the fragment class, other files could reference them by qualified name, so I still need to search the project for the old names. Nothing here changes at runtime. A test would only need to confirm that tapping Dismiss on each dialog still closes it.